In the avatar key transition, the key icon does not appear in the middle of the expanding circle. It is drawn wherever its existing bounds put it, and that is often the top-left corner or nowhere at all. It should sit centred on the circle at its natural size, so the animation looks right.

In KeyCircleTransition's draw block, the code draws a circle of circleColor whose radius is radiusFraction.value times screenWidth. It then calls keyDrawable.draw on the native canvas without ever setting bounds. The comment admits the drawable uses whatever bounds it already has. A freshly loaded Drawable usually has empty bounds, so the key probably draws at zero size or at the origin. It is not tied to the circle's center.

The fix is to set bounds on every draw, just before drawIntoCanvas. I take intrinsicWidth and intrinsicHeight, subtract half of each from center.x and center.y, and truncate to Int. Width and height are added back to the truncated left and top, so the size stays exact. I use the intrinsic size and do not scale with the radius, because the key should stay a fixed icon while only the circle grows. One edge case is a drawable with no intrinsic size, which reports -1. The key's bounds would then be -1 wide and -1 high, so that is probably worth checking. A test should check that the bounds are centred on the draw scope's center and match the intrinsic dimensions.